The AlbumParams constructor copies each Builder field into a throwaway local with a meaningless name (z, i, i2, str, bundle2) before assigning it. This adds noise and makes the field mapping hard to check. The constructor should read cleanly with identical behavior.

Today the AlbumParams(Builder) constructor reads selectAsResult, extras, enterAnim, exitAnim, activity, cameraExtras and tag from the builder into locals named z, bundle, i, i2, str, bundle2 and str2, then assigns those locals to the matching fields. The locals do nothing. They only force a reader to match i against enterAnim and i2 against exitAnim, and a swap between the two int animations or the two Bundles would be easy to miss. Assigning each field straight from the same-named builder field removes that risk. It also keeps the documented contract that the bundles are referenced rather than copied, because the references pass through unchanged either way.

I keep the order of assignments and add no null checks or defensive copies, since that would change behavior, which is not the goal. Nothing else needs to change. If there is a test, it should check that each AlbumParams field equals its builder value, with both Bundles being the same instance.